The field holding the "more products from this seller" list in the seller and buyer product screens is named moreSellerProductsImagesRecycler. The name is misleading. That RecyclerView lists other products from the seller through a products adapter. It does not list images. The buyer screen also has a real product-images recycler, which makes the misnomer more confusing. The field should be renamed in both activities so the name says what the view holds. Behaviour should stay exactly the same.

In the seller product activity, the RecyclerView bound to activity_seller_product_more_products gets a SellerProductsAdapter over moreProductsArrayList. It is set up as a linear vertical list, and nested scrolling is turned off. Later, when loading finishes, it is shown or hidden depending on whether that list is empty, and emptyRecyclerTxt is toggled the opposite way. The buyer activity does the same with a ProductsAdapter in a two-column grid. It also hides the grid and moreFromSellerLayout when there are no other products. In neither screen does this view show images, so "Images" in the name is just wrong. The buyer screen's images recycler sits right next to the misnamed field, which makes it easy to confuse the two.

I'm renaming the field to moreSellerProductsRecycler in both activities. I considered leaving the name alone and adding a comment. I'd rather fix the name itself, since it appears at every use site. The view IDs in the layouts already say "more_products", so I leave them as they are.

Butter Knife's binding classes refer to the field by name, both in the findRequiredViewAsType call and in its "field '...'" description string, and again when nulling it in unbind. Both SellerProductActivity_ViewBinding and BuyerProductActivity_ViewBinding need the new name. Otherwise the build breaks. Every reference in the two activities has to move at the same time, including the setAdapter, setup, nested-scrolling and visibility calls. There is no logic to test. A successful build, plus opening both screens with and without other products to check the empty and non-empty states, is enough.